Parsing currently calls the result or error listener while still holding the lock that also guards engine init and release. A slow listener stalls every other thread that needs the engine, and a listener that waits on another thread doing init or release can deadlock. Listeners should be called only after the engine work is finished and the lock is released. Engine safety and the reported error codes must stay the same.

Right now `parseText` takes the `LocalParser.class` lock. Inside it, it checks `jniInit`, calls `parseTextJni`, copies `jniResult.getUtf8Result()` into a `SemanticResult`, and calls `handler.onResult` or `handler.onError` before leaving the block. The lock does protect the native engine from being freed mid-parse, but it also covers arbitrary user callback code. That is the cause of the contention and the deadlock risk. Moving only the callbacks out of the same block would make the method awkward, so I want a small helper, `parseTextSynch`. It holds the class lock, does the init check and the native call, fills the `SemanticResult`, and returns an `ErrorCode`. `parseText` then decides which listener to call after the lock is gone.

The helper has to return `LOCAL_ENGINE_UNINITIALIZED` when `jniInit` is false and `LOCAL_ENGINE_FAILED` when the native call does not return `JNI_OK`. It needs a distinct success value, `ErrorCode.NONE`; I should check whether that value already exists in the enum. The GBK conversion can now run outside the lock, which is harmless. A test should check that each path reports the same code as before. It should also check that a listener which calls release, or which waits on another thread that does, completes instead of hanging.